When an exercise finishes, the data saved for it misses the readings that belong to it. The query for its samples runs before the exercise's end time is set. Each finished exercise should collect every sample taken between its start and the moment it ends.

In case 19 of the dispatch switch, the payload is cast to a TrackPoint. A QueryBuilder2 then asks for timestamps greater than point19.getStartTime() and less than point19.getEndTime(). The point's end time is only set to System.currentTimeMillis() near the bottom of the case, after the workout data is saved and currentExercise is assigned. So the query uses whatever end time the point carried before, which is probably unset or zero. The upper bound is then wrong and the range likely matches nothing.

The fix is to set the end time first, before the builder reads it. Then the query, the save and currentExercise all see the same final value. I could pass the current time straight into whereLongLess, but the point would then disagree with the window it was queried over. Because both bounds are strict, samples at exactly start or end are still left out. A test should check that samples stamped between the start and the moment the exercise is stopped end up in the saved workout data.